On the QR gate screen, when the scan is rejected because the member is too far from the club, the location map shows a warning card with "Try again". After the pass is cancelled, tapping it does nothing, so the member has to scan the gate code again. "Try again" should retry the scanned code. If the member is still far away, the map should appear again. If they have reached the club, the gate should open and the visit should be recorded.

Today `confirmLocation` only acts while the state is `LocationVerificationRequired`, which hands the confirmation to the SDK. Once the location map's flow has cancelled the pass and the state is back to `Idle`, the call falls through. The manager also does not keep the scanned code, so it cannot retry. I'll keep the barcode in the manager when `processQr` runs. When `confirmLocation` arrives in `Idle`, it will start the pass again for that code and mark the location as confirmed. Then `onLocationVerificationRequired` confirms straight to the SDK instead of showing the map a second time. `processQr` resets the flag, so a fresh scan still gets the normal location step. One ordering detail needs checking: the flag is set after `processQr` returns. That is only correct if the SDK's location callback arrives later and never within the same call, so this needs a look.

The existing far-from-club test in `QrCheckInTest` should go on past the map. The first tap, while still in Ankara, should bring back a new, visible map. Moving the device to the club and tapping again should produce "Your QR pass was accepted". The server's last club login should also show a non-null `memberClubLoginId`. That visit stays open on the shared test server, where another check-in test expects none, so this test should log in with a different phone number.